When the YouTube video details endpoint cannot be reached, the app can crash on the top screen, in search results, on home and in a video's suggestions. These screens should instead show no videos and keep running, because a lost backend call should never kill the app.

The app fetches lists of videos and then asks /youtube/v3/videos for their details. When that second call fails, the failure probably ends up as an uncaught exception on a background thread. On a device that stops the app. Under Robolectric it can go unnoticed, so the current tests would not catch it. In AppTest I set a default uncaught exception handler that records every throwable, and stopServer turns the first recorded one into an AssertionError. I also make server protected so that tests can call server.refuse on a single path.

The fix itself belongs in the fetching code, which I still need to check. An empty result there should mean empty lists, not a thrown exception. It is tempting to catch things in each screen, but that would miss any background thread I overlook. Here, in ScreensTest, I refuse the videos path, open screen 3 and a search for "casino", then sleep and idle the main looper. The test pins down that no video titles appear and that nothing crashes. Home and a tapped suggestion get the same check in their own tests.